In the synchronous replication wizard, the destination table step opens on the blank first row of the table combo box, but the column list can still show columns of a real table. The blank row should list no columns, so the step starts from a clean state and does not suggest a table the user never picked.

Right now the blank entry goes into the combo box's vector first. The model is set and index 0 is selected, and only after that are blanks put at the front of parentWizard.selectedOwnerNameVector and selectedTableNameVector. Selecting index 0 fires tableName_ComboBox_actionPerformed, which runs getColumnName for that row. At that moment index 0 of the owner and table vectors still holds the first real table, so its columns end up in jList1. The comment even admits the order, but the result is wrong.

The fix is to insert the two blanks right after the combo vector's own blank and before setModel and setSelectedIndex, so all three vectors line up when the listener runs. I would rather reorder than guard inside the listener, because the listener then needs no special case. I still need to check how getColumnName handles a blank owner and table. A test should open the destination step, choose a database, and assert that the selected index is 0 and that jList1 is empty.